In the site search list, rows that scroll back into view sometimes show the wrong brand logo or site picture. A site with no brand image or no picture keeps the image of a different site that was shown earlier in that row. Such rows should show no image at all, so each site appears with its own data.

The adapter is a BaseAdapter with a view holder, so row views get reused. For the "gatecollection" app code, getView loads the brand URL into holder.ivBrand with Picasso only when site.getBrand() is non-empty. The site picture behaves the same way: it loads into holder.ivImage only when the site has an image. In the empty case nothing happens, so a reused row keeps the previous site's drawable. A Picasso request started for the earlier site may also still be running and land on the view afterwards.

My fix is an else branch on both paths. It calls Picasso.with(context).cancelRequest on the ImageView and then sets the drawable to null. Clearing the drawable alone would not be enough, because a late load could still arrive, so the cancel has to come first. I also want to correct the brand comment, which says an empty brand leaves the view as it is. A test should bind a row to a site with an image, rebind the same row to a site with empty brand and image, and check that both views end up blank.